In the company records screens (消费记录, 充值记录, 兑换记录), if the user switches the filter to its time tab before the shop list requested on opening has arrived, the time tab's option list can be lost or replaced. The time tab should keep its own options whatever the response timing.

Each records screen asks the server for the shop list when it opens. The filter has several tabs. If the user switches to the time tab (type3 for consumption and recharge records, type2 for exchange records) before that response comes back, the late shop data probably gets written into whichever list is currently showing. That would overwrite the time options the user is looking at. The fix is probably to have the shop callback update the shop tab's data or adapter, not the one currently on screen. Which view the callback touches still needs a look.

I'll pin this down with a regression test that runs all three entries in one loop. For each entry it opens the screen, opens the filter on the right time tab, and calls settle() so the pending shop request completes after the switch. It then asserts the visible list still has 4 items, using the entry name as the failure message. Between entries it reopens 记录查询 so each one starts fresh.